The start command, which runs the app the way a launcher tap does, assumes the splash always goes straight on to the main frame. Once the splash starts showing the guide on the app's first start, this flow breaks. The command should follow the real path: on a first start, show the guide, print its visible texts and save a screenshot of it, leave it the way a user would, and then go on to the home screen as before.

Right now AppStart builds the splash, waits for its next started activity, and hands that intent straight to MainFrameActivity's builder. SplashActivity.startMainPage is about to change: it reads a "guide_shown" setting, sets it to true, and starts GuideActivity when the setting was still false. In a fresh Robolectric run the settings are probably empty, so the first start leads to the guide. Building MainFrameActivity from that intent would then be wrong.

I check the class name of the next intent. If it is GuideActivity, I build the guide from that intent and step the looper. I print its screen like any other screen and save it as target/guide-screen.png next to the home screenshot. Then I dispatch a back key-down, which the comment says leaves the guide the same way skip does. Whatever the guide starts next becomes the intent for the main frame. I use back instead of finding and clicking a skip or last-page control because it does not depend on the guide's layout or view ids. That back opens the main frame is taken from the guide's own behaviour; PopScreensTest covers its end opening the main frame. If back starts nothing, the intent is null and Robolectric builds the main frame with a default intent anyway.

The class Javadoc needs to mention the guide detour and the extra screenshot. SplashActivityTest needs "guide_shown" preset to true so its existing main-frame check holds. A new test should pin that the first start goes to the guide and that a second splash goes to the main frame.